If the user opens the profile screen and switches to another tab before the profile details come back from the server, the screen still tries to fill its views after it is gone. That crashes or misbehaves. The details should still be stored, and no views touched.

In FragmentProfile's results callback, the mobile (and the public token the test checks) gets saved through SettingMgr. Then the code goes on to fill views, starting with loading the avatar into avator_url through ImageMgr. Nothing checks whether the fragment is still attached. When the user leaves the profile tab before the reply comes back, that view work runs against a fragment that has been removed. I'll return early when !isAdded(), right after the settings writes. The storing stays, since the mobile click handler depends on it and the user should not lose data by switching tabs. I won't skip the whole callback or cancel the request, because that would drop the stored values.

For the test I reset the stored public token. While holding the server lock, so the response can't arrive yet, I switch to PROFILE, idle the main looper, switch to SUPPORT and idle again. Then I wait for the token to match ProfileApi.publicTok. That pins down both things: the value is still stored, and the late callback doesn't crash.